Our suspend-lambda classes do not match the signatures the coroutine base class declares. `invokeSuspend` takes a plain `Any?` and is started with a bare `Unit`, so the overrides do not line up and the code will not compile. These classes should conform so the module builds again.

In MultiCaseSuspendLambda, `invoke(p1, p2)` calls `create` and then `invokeSuspend(Unit)`, and `invokeSuspend` is declared with `result: Any?`. The base SuspendLambda expects `invokeSuspend(result: Result<Any?>)`, so this override probably does not override anything, and the Unit argument has the wrong type. The fix is to change the parameter to `Result<Any?>` and to start the coroutine with `Result.success(Unit)`. That is how a fresh continuation is normally resumed, and it keeps the start value Unit. I'm not loosening the base class, because the other coroutine classes are moving to the same `Result<Any?>` form.

The case bodies under `caseIndex` need a look wherever they read `result` directly. Any spot that treated it as a raw value may now need unwrapping or `getOrThrow`. The `create` override here may also need the `Continuation<*>` / `Continuation<Unit>` signature that other classes use. A test should check that `invoke` on each case still runs to the same result, and that the class compiles as a real override.